The names in AudioPlayer mislead readers. The property called mediaSource actually holds a DataSource.Factory. The local called mediaItemFactory builds media sources, not media items. The local simplePlayer refers to a plain ExoPlayer. Rename them to match what they hold, and keep the texture listener readable against the renamed code. Playback behaviour must not change.

AudioPlayer builds an ExoPlayer into a local named simplePlayer, which is probably a leftover from an older player type. It stores a DefaultDataSource.Factory, with the bandwidth meter as transfer listener, in a public property named mediaSource. In play it wraps that factory in a ProgressiveMediaSource.Factory held in mediaItemFactory. Anyone reading the code would reasonably mix up data sources, media sources and media items, because the names point at the wrong layer. I rename the property to dataSourceFactory, the ExoPlayer local to exoPlayer, and the progressive factory to mediaSourceFactory. The player property keeps its name, since outside code reads it.

The property is public, so every external reference to mediaSource still needs a look and an update. TextureSurfaceListener keeps its own simplePlayer local for audioPlayer.player. I drop that local and call setVideoSurface directly, so the old name doesn't linger there. This is a pure rename with no change to repeat mode, the data source wiring or setMediaSource. Any test should only check that playing a path still sets a progressive source on the player and that repeat mode stays REPEAT_MODE_ALL.